Several screens each declare their own inner click-handler class under the same generic name, ClickProxy. In logs, stack traces and binding-related code it is unclear which screen's handler is meant. Each user-level info screen handler should carry a name tied to its own activity, with unchanged behaviour.

UserLevelInfoActivity defines an inner class ClickProxy whose closeActivity() finishes the activity. getDataBindingConfig passes an instance of it to the layout under binding variable id 41. UserLevelRecordActivity, UserFollowActivity and others use the same inner class name, and the binding classes refer to these handlers by simple or qualified name. That makes them easy to confuse. I rename this one to UserLevelInfoClickProxy, and the sibling activities get matching names. A shared top-level handler class is the other option the code suggests, but it doesn't fit: each inner class calls its own outer activity's finish() through this@.

Changing the bindIfAbsent(41, ...) argument alone is not enough. The layout activity_user_level_info probably declares the variable's type by the old nested name, so I still need to check that declaration and update it to the new class. If I miss it, the generated binding will probably fail to compile. A test, or at least a build plus a manual tap, should confirm that the close action still finishes the activity.